Deleting a record from the home list shows an "已移入回收站" notice with a "撤销" action. Tapping 撤销 should put the record back in the home list, clear the notice, and keep the record out of the 回收站. Nothing covers this today, so a broken undo could go unnoticed.

Trash coverage today checks records removed via 搜索's multi-select and confirms they are absent from 回收站. The home path (更多 → 移入回收站) shows a notice with 撤销, and nothing asserts that undo really restores the record. If undo only hid the notice, or restored the list row while leaving a trash entry behind, the record would be in two places or gone. I add one test that uses the existing helpers: HomeTest.home, signIn with a fresh number, quickNote, and click.

After 撤销, the test uses RingTest.until to wait for the note to show again. This is because the restore is probably asynchronous. The test also checks that "已移入回收站" is no longer on screen. Then it goes to 我的 → 设置 → 回收站 and asserts the note is absent there. Checking both places matters, because a half-undone delete would pass a check that only looks at the home list.